The first-run privacy statement screen no longer fits the compliance view model, the screen's data binding, or the web view launcher it uses. It still points at an old actions holder, reads the link texts as properties, and starts the web view through calls those classes probably no longer offer. The screen must build again. "Continue" must record acceptance, open first-time use and close the screen. The link must open the statement in a web view with SSO and JavaScript on.

Right now the fragment gets the shared ComplianceViewModel from the activity. It assigns viewModel.actions to the binding and subscribes to onPrivacyContinue and onPrivacyLink on that same object. The binding for privacy_statement_fragment takes a complianceState variable, and it wires the continue and link views to the two commands that object holds. So the fragment has to pass the view model's complianceState and subscribe to the same instance. If it subscribes to a different holder, clicks reach commands nobody listens to. I am renaming the reference rather than adding an adapter, because the view model already exposes the holder the binding wants.

For the link, the URL is still String.format of the secondary text, the pattern, filled with the primary text. The use case behind them returns a configured URL, or else the app's base URL with a single trailing slash stripped plus "/%s/privacy". The country code is lower-cased, with "us" when the locale has none. The view model seems to expose these as getPrimaryText() and getSecondaryText() functions, so I call them explicitly. WebViewIntentBuilder seems to take setLoadUrl, setSsoEnabled and setJavaScriptEnabled calls, and WebViewActivity starts through start(), so I switch to those. I should check that start() keeps the same intent extras that launch() used to set.

The continue path keeps its order: submitCompliance, then openFirstTimeUse, then finishing the activity, so back does not return here. A test should check that a continue click stores the accepted flag, so isComplianceRequired turns false, and starts first-time use and finishes. A link click should load the formatted URL with SSO and JavaScript enabled.